In the image screen's delete handler, the parameter holding the picture to delete has the same name as the activity's field for the whole uploaded work. The two are easy to confuse when reading or editing. The parameter should get a name that says it is a single picture, with deletion behaviour left exactly as it is.

deleteImage receives an UploadedWorkPictureModel but calls it uploadedWorkModel, which is also the name of the activity field for the whole work. The method relies on explicit this. to reach the field: it checks the picture list size, and it updates the adapter. The bare name means the picture: its id goes to db.deleteSyncImagesIndividually and it is removed from the list. This works, but only because every use is qualified correctly. Anyone editing the method could easily drop or add a this. and get the wrong object, or misread which one is meant. I rename the parameter to uploadedWorkPictureModel, after its type, and update its three uses: the log line, the database call, and the list removal.

I could rename the field instead. But the field is probably used in other methods of the activity, so that would be a wider change for the same gain. Java does not require an overriding method to keep the interface's parameter names, so the callback interface does not need to change.

Behaviour should stay the same, and a test should check that. With more than one picture, the database row is deleted and the picture leaves the list only when the delete succeeds. With one picture left, nothing is removed.